Some tests pin down behaviour that is not meant to be part of the contract. The wrong-fill test also requires that a penalty landing exactly on 0:00 goes to time up without setting the hurry warning. The key-count test also requires that a reset of key events forgets every key. The save test also requires that a theme setting persists. The suite should check only the behaviour the game is meant to keep.

Today the wrong-fill test walks the 5×5 solution and marks each cell whose solution is 0 with FIRE, stopping after four. It checks that each mark advances `elapsed` by 120, 240, 480, then 480 seconds, within 2. It then goes on. It finds the next cell with a nonzero solution and sets `subTick` to 0 and `elapsed` to 1800 − 480. It presses FIRE, waits for screen 13 and asserts that `warned` stays false. The key-event test counts key downs and checks that `flushEvents` clears them. It then also checks that `resetEvents` after an `onKeyDown(-5)` clears them. Those tail checks tie the suite to the timing of the hurry flag at the exact end of the clock and to a separate reset path. Neither is behaviour I want to guarantee, so I am dropping both and keeping the escalating penalty costs and the flush behaviour.

The test name loses the "can run the clock out" part. With the follow-up search gone, `cell` is only needed inside the loop, so I scope it to the for loop. In the save test I likewise stop writing and reading setting 3, the theme, and rename it. It still checks that language, sound and the level-0 record of 77 survive a restart. Whether `assertFalse` is still used elsewhere in this file, and so whether its import stays, still needs a look.